Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 30 and 33. These are hard to read and easy to get wrong. The checks should name the API level they mean, for readability and lint consistency, with no change in behaviour.

In this service, the backup paths guard their runtime storage-permission check with Build.VERSION.SDK_INT >= 23. The comment explains that before API 23 storage permissions are granted at install, and that from 23 on both read and write must be granted at run time. The literal 23 only works if the reader remembers which release it stands for. I am replacing it with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >=, so the branch taken on every device stays the same.

The same cleanup has to happen wherever literals appear: 10/11 become GINGERBREAD_MR1/HONEYCOMB, 16 becomes JELLY_BEAN, 24 becomes N, 30 becomes R, and 33 becomes TIRAMISU. In each case I keep the original operator (> 10 stays >, < 11 stays <) so no boundary moves. This is a refactor, so there is no new logic to test. A check that the project still compiles, plus the existing behaviour on API 22 and API 23 devices for the permission branch, is enough to confirm nothing shifted.